One alert-message helper instance is meant to be used several times: to show the stored alert on several screens and to download and save new messages. Today only the first use works reliably. After a show has run to the end, a later show or download on the same instance can fail on its local store. A show that returns early, such as on the splash screen, with no stored message, or inside the two-hour wait, leaves the store open. Every call should work, and no call should leave the store open.

The class keeps one Realm in the field realmAlertMessage, built from realmAlertMessageConfig. As the code reads, the full path of showAlertMessageIfExists closes that Realm once the alert has been handled. I should still confirm exactly where that close sits. Nothing opens the Realm again afterwards, so the next showAlertMessageIfExists or downloadAndSaveAlertMessages call on the same instance runs queries and transactions on a closed Realm. The early exits do the opposite: the SplashScreenActivity check, the empty-store check and the hoursPassed < 2 check all return without closing, so the instance stays open.

I could open a new local Realm in each method and close it in a finally block. That would rework every query and the download callback, which uses the field. Keeping the field and reopening it lazily is the smaller change. Each entry point checks isClosed() and calls Realm.getInstance(realmAlertMessageConfig) again. Each early return in the show path closes the Realm, so every show ends with it closed. The download path needs the same check in two places: before it wipes the stored messages, and inside the listener before insertOrUpdate. A show can close the Realm while the download is still running. Because that listener runs on the main thread through onPostExecute, reopening there gives an instance on the right thread. The download path itself leaves the Realm open, and the next show closes it.

A test should call showAlertMessageIfExists twice on one instance, with a stored message old enough to display, and expect no failure. It should run a show before a download, and a download whose callback arrives after a show. For each early return, it should check that the Realm ends up closed.